The identity test class keeps two small indirections that add nothing. It copies the shared front-of-ID fixture into its own `front` field, and it wraps the file-level `idCard` helper in a private `card` function that only forwards its arguments. Someone reading the tests has to follow these aliases back to the real fixture and helper. The tests should use the shared fixture and helper directly, with the same assertions and behaviour as before, so the file is easier to read and matches how other test code reuses shared helpers.

Today `IdentityTest` declares `private val front = ID_FRONT` and `private fun card(lines, upsideDown) = idCard(lines, upsideDown)`. Every test builds its image through `card(...)`, passing either `front`, `back`, or an ad-hoc list of lines. Both members are pure aliases. `front` renames a shared constant, and `card` forwards its arguments unchanged, including the `upsideDown` default of false, to the top-level `idCard` that already sits in this file. This is the same kind of cleanup as the other test code around it, which drops a private sign-in wrapper in favour of a shared `openPortal` on `AppTest`.

I'll delete both aliases and call `idCard(ID_FRONT)`, `idCard(back)` and `idCard(ID_FRONT, upsideDown = true)` directly. That touches `idFrontGivesNameAndNumberAndTheBackPasses`, `wrongSideAndNotAnIdAreRefused` (including the shopping-list case) and `upsideDownCardIsTurnedAndRead`. I'm keeping `back` as a field. It's a literal list local to this test class, not a shared constant, so inlining it would bloat two call sites and aliasing it elsewhere gains nothing. I also considered the opposite route, keeping `card` and removing `idCard`, but `idCard` is a top-level function. Other tests may well call it, so it stays the single entry point.

No behaviour changes. The helper signatures and defaults line up exactly, so each call produces the same data URL as before. The assertions stay untouched: the expected name "Asha Wanjiru", the number "23456789", the three refusal messages, and the upside-down case, where the output must differ from the input and the error must be null. The test suite itself is the check. If these tests still pass, the inlining was faithful. I'll also confirm that nothing else in the class referred to `front` or `card`, so nothing is left dangling.